The chat user table misbehaves when its contents change. Removing a user can leave a matching neighbour in place and keep a stale row selected. Setting or clearing the user list does not reliably refresh the view. The displayed rows and selection should always match the underlying list.

Right now the user-list methods (the one that rebuilds `data` with "0:0:0:" prefixes, `removeUser`, `clearUsers`) change the backing `data` list directly and then call `revalidate()`. That only reruns layout. It never tells the `XTableModel` or its listeners that rows changed, so the view's row count, painting and selection stay out of step with the list. `removeUser` also has an index bug: after `data.remove(i)` the loop moves on with `i++`, so the element that slid into slot `i` is never checked. Two adjacent rows with the same pseudo would leave one behind.

I'll fire `fireTableDataChanged()` on the table's model after each change. That is the standard way to tell JTable that everything may have changed, and it also clears the selection. In the loop I'll decrement the index after removing. The test should select a row, call `removeUser`, and assert that `getSelectedRow()` returns -1 and that the remaining rows are correct.